The diet-and-health classification screen starts a request for can-eat data but never lets go of it. If the user leaves before the response arrives, the callback still runs against a screen that is gone. The request should stop being observed once the screen is destroyed, so the dead screen is not touched and is not leaked.

In DieteticHealthClassifyActivity, loadData subscribes to RemoteApi.getCanEatData() and does nothing else with the subscription. The lambda uses the title and searchAdapter set up in initView, so it captures the activity. Nothing disposes the subscription. A response that comes back after the user has left still runs the lambda and updates views on a destroyed activity, and the activity stays reachable until the network call ends.

I could keep the Disposable in a field and dispose it in onDestroy, but AppBarActivity probably already offers the RxLifecycle helpers. So I will put compose(bindUntilEvent(ActivityEvent.DESTROY)) into the chain, which needs only the ActivityEvent import. Binding to DESTROY instead of PAUSE or STOP means a response that lands while the screen is only in the background still fills it. The existing null check on canEatData stays as it is. A test should destroy the activity before the response is emitted and check that the adapter and title are never touched.